The photo editor has several faults. A camera photo whose EXIF says it is rotated opens in the wrong orientation. Pressing and releasing Back closes the editor at once instead of waiting for the "discard?" answer. The blurred background behind the photo never appears. If saving fails, the editor still drops its filter state and cannot be used any more. Media rows with no file path, and files that do not decode, can crash it. Photos should open upright, Back should ask first, and a failed save should leave the editor working.

The blurred background is built in onCreate inside a try block that swallows every failure. It opens a File on imagePath. At that point imagePath is still null, because the background task only sets it later with getPathFromUri(imageUri). So the blur always fails quietly and the layout keeps its plain background. imageUri, however, is already set, since execute() runs onPreExecute before onCreate reaches this code. I will resolve the path from imageUri right there, and close the FileInputStream after decoding instead of leaking it.

loadScaledBitmap accepts an orientation in degrees, but the Matrix it passes to Bitmap.createBitmap is never given a rotation. That is why camera photos with an EXIF rotation open turned the wrong way. I will post-rotate the matrix by the orientation. The final decode can also return null for a file that exists but is not an image. createBitmap would then fail on bitmap.getWidth(), so I will return null in that case. Both opens of the file now keep their stream and close it. Because close() throws IOException, the catches widen from FileNotFoundException to IOException, and that import goes away. The doc comment should also state the rotation and the new null case.

getPathFromUri ignores the result of moveToFirst and never checks getColumnIndex for -1. An empty cursor, or a provider with no DATA column, therefore throws instead of giving a path. I will read the string only when a row exists and the column is present, and leave path null otherwise. Callers already have to cope with null, for example the blur's catch. In the background task, one failure branch sets loaded to false and then carries on into getPathFromUri and the rest of the work. It should return null there so nothing else runs on a load that has already failed.

onKeyDown calls super first for every key. For Back, the base activity starts tracking the press and finishes the screen on key-up, so the confirmation dialog appears only to be torn down behind the user. Dropping the call entirely would also change handling for other keys. So I will skip super only for KEYCODE_BACK and keep the local Back handling, which shows the dialog or closes the open galleries.

saveBitmapToFile always returns true. paths stays null when writing fails, so returning paths != null reports the real outcome, and the media scan request stays as it is. compress and flush go in a try with close in finally, so the stream is released on error. In onClick for pic_done_layout, the return value is now checked alongside uriFile.exists(). filterManager is nulled only on success, so a failed save leaves the editor usable. effectApplied is still reset before the save, as it is now.

Tests should dispatch a real Back down and up and assert the activity is not finishing until the dialog's yes button is clicked. Another test writes a JPEG with an EXIF rotation to external storage, opens the editor on it, and checks that the shown bitmap's width and height are swapped. Further cases worth covering are a media URI whose cursor has no row, which must not crash, and a save into unwritable storage, after which the activity should stay open.